The provisioning switch-map class still builds its connection-state lookup table from the old BLE connection-state enum. The rest of the BLE code (setCurrentStatus, pairing-state assignments, other switch maps) is moving to one status enum. This table needs to follow, so that switches over the connection status map DisConnected and Timeout correctly and the old enum can stop being referenced.

Today the static initializer sizes the connection-state array from BleConnectionState.values().length. It then sets DisConnected's ordinal to 1 and Timeout's ordinal to 2, each inside a try that swallows NoSuchFieldError. Every other state reads 0. The code that switches on this table is probably now handed values of the BLE framework's new status enum, BleStatus2. If the table stays keyed on the old enum, its ordinals and length may not match what the switch reads, and a wrong case could run. At worst the array index could go out of bounds.

The smallest fix is to change the import and the three uses to BleStatus2 and keep the same values 1 and 2. I am keeping the long field name $SwitchMap$…$BleConnectionState. Renaming it would mean touching every switch that reads it, and the name has no effect on behaviour. The sibling switch-map classes and the pairing map are getting the same swap, so the code stays consistent. The NoSuchFieldError guards still cover the case where BleStatus2 has no DisConnected or Timeout constant. I still need to check the switch sites that consume this field. A test should check that the array length equals BleStatus2.values().length, that DisConnected maps to 1 and Timeout to 2, and that every other ordinal maps to 0.